The reward presenter can leak a Wasm ad instance when dispose runs on another thread while loading is still underway. If dispose happens after the disposed check but before the instance reference is stored, the new instance is never disposed. Alternatively, dispose may read a stale reference. Either way the instance keeps running after the presenter is gone. Loading and disposing need to agree on who owns the instance, so that every instance created is disposed exactly once.

Today the load path creates a WasmAdInstance and checks `disposed.get()`. If the presenter is not disposed, it assigns `instanceRef = reference` a moment later. Meanwhile dispose reads `instanceRef.get()` and replaces it with an empty WeakReference before disposing what it got. Nothing orders these two paths. Dispose can slip between the check and the store, find an empty reference, and return. The loader then publishes an instance nobody will ever dispose. Making `disposed` atomic alone does not help, because the check and the write are two separate steps.

I'll wrap the check-and-store in the loader in `synchronized (this)`, and the read-and-clear in dispose in the same monitor. Either dispose clears first, and the loader then sees `disposed` set and disposes its own instance. Or the loader stores first, and dispose then picks the instance up.

This relies on dispose setting `disposed` before it enters the block, which I still need to confirm. I keep `registerAdSurface`, the `FN_LOAD` call and the `instance.dispose()` in dispose outside the lock, so that work does not run while holding the monitor.

A test should run dispose concurrently with load many times and assert that each created instance is disposed exactly once.